The outline fragment drives its pull-to-refresh layout through unreadable short names: types `cd4` and `ld4`, and methods `n`, `a` and `i`. So the code says nothing about what it does. The wanted result is that the fragment uses the refresh library's real types and methods, the same way the matching and face-to-face screens are being moved over. Behaviour does not change: load-more stays disabled, pull-to-refresh requests the outline, and the fragment triggers a refresh on lazy init and on refresh-data.

Right now the fragment imports `unnamed.cd4` and `unnamed.ld4` and calls `refreshLayout.n(false)`, then `a(new ld4(){...})` with an `onRefresh(cd4)` that calls `requestOutline()`. It calls `refreshLayout.i()` in both `onLazyInitView` and `onRefreshData`. Judging by the matching and face-to-face activities, which make the same swap, `n(false)` maps to `setEnableLoadMore(false)`, `a(listener)` maps to `setOnRefreshListener` and `i()` maps to `autoRefresh()`. `ld4` is probably `OnRefreshListener` and `cd4` probably `RefreshLayout`, both from `com.scwang.smartrefresh.layout`. I'll use that package, the same one those activities use, and not the `com.scwang.smart.refresh.layout` package the chat fragment imports. The `refreshLayout` field is probably declared in `BaseCommonListFragment`, so its type must expose these named methods; I still need to check that.

This fragment never calls `c()`/`finishRefresh` itself. I need to check whatever base or presenter callback ends the refresh, because it may still call the short name. Any other callers of `cd4`/`ld4` have to move too, or the build breaks. A test should check three things: a pull triggers exactly one `requestOutline`, load-more stays off, and lazy init starts an automatic refresh.